The GUI code sets Android layout and animation values with bare magic numbers, such as -1 and -2 for view heights in ScreenLockView. Readers have to rely on comments to decode them. These literals should become the framework's named constants so the intent is plain and behavior stays identical.

ScreenLockView sets the login form's layout height to -1 while the lock screen is up and restores it to -2 in hideLockScreen. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up elsewhere in the GUI package: type 2 in TranslateAnimation, rule 10 with -1 in addRule, gravity 51, ColorDrawable(0), and setLayout(-1, -1). I'll swap each for the named Android constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and Animation.RELATIVE_TO_PARENT, RelativeLayout.ALIGN_PARENT_TOP with RelativeLayout.TRUE, Gravity.TOP | Gravity.LEFT, Color.TRANSPARENT, and WindowManager.LayoutParams.MATCH_PARENT in the other files.

These constants compile to the same values, so runtime behavior doesn't change. The risk is only at compile time. Each file needs its import (ViewGroup here), and I should check that VpnDialog already imports Color. The existing comments that decode the numbers can probably stay or be trimmed later. No new test is really needed. A build, plus confirming that the lock screen still fills the height and collapses again on hide, is enough.